The public method for reporting a broadcast accident on the caster is misspelled as "boradAccident", and similar typos show up in related names. Callers have to type the wrong spelling, and the name is hard to search for and easy to get wrong. The method should be spelled correctly.

In GGomaCaster, the synchronized method boradAccident(int code) returns early unless the caster is in standby. It clears mIsStandBy, so only the first accident during standby is reported. The next tick of the action timer then sees that standby is gone, cancels mActionTimer and calls ng(). A comment in that timer loop also uses the misspelled name. I only want to rename the method to broadAccident and fix the comment. The body, the standby guard and the synchronization stay as they are. There is no reason for a deprecated alias, because every caller is probably inside the project.

The method is public, so each call site has to move with it. GGomaYoutubeCaster calls it with 3200 and with YouTube error codes, and I'll search the project for any other callers. I'm fixing nearby typos in the same pass: getBoucnceId, checkNatvieErrorCount, orientaion, defaultAcoount and desriptionData. A test should check that an accident in standby still leads to ng() on the next timer tick, and that a second accident is ignored.